The leaderboard screen's state type is internal, so code outside its module cannot reference it. Other modules need to use it, for example to render or test the leaderboard's content, error, loading and empty states. The type should also carry a clearer name that marks it as view state.

Right now the sealed interface `LeaderboardState` in `app.cranberry.main.leaderboard` is marked `internal`, and it has four cases. `Content` wraps a `LeaderboardViewEntity`, `Error` wraps an `ErrorViewEntity`, and `LoadingState` and `EmptyState` are data-less objects. Because of the `internal` modifier, nothing outside this module can name the type. That blocks callers elsewhere from observing or constructing these states. The name also reads like domain state even though the cases hold view entities, so I'm renaming it to `LeaderboardViewState` and dropping `internal` so it becomes public.

I'll keep the shape exactly as it is: the same four cases, the same payloads, and the two objects staying singletons. A sealed interface still lets `when` expressions be exhaustive. Every reference to `LeaderboardState` across the project has to be updated, probably in the view model, the screen composable and any tests. I'll search for the name rather than assume I know where it's used. A test should confirm that each case can be built and matched from outside the module, and that a `when` over `LeaderboardViewState` stays exhaustive.